The home screen activity still refers to framework and library types through short names that say nothing: h1, i1, mt, st, rg and s65. It also uses Log2 and StatusBarUtil, while the neighbouring activities and fragments use the shared LogUtils and StatusBarUtils helpers. A reader cannot tell which annotation, fragment API or event-bus hook is meant, and the naming drifts from the rest of the app. This screen's references should resolve to the real AndroidX and EventBus types and the shared helpers, with no change to tab switching, push handling or state saving.

Right now the activity holds its fragment plumbing in fields typed `mt` and `st`. It marks the `initView` parameter with `@i1` and the `onSaveInstanceState` parameter with `@h1`. It tags `umPushEvent` with `@s65(threadMode = ThreadMode.POSTING)` and checks notification permission through `rg.a(context).a()`. From how they are used, these names stand for a fragment manager, a fragment transaction, nullable and non-null markers, the EventBus subscribe annotation and the notification-manager compat class. The names themselves don't say any of that, which makes the screen hard to read and review. Logging goes through `Log2.log` and status-bar styling through `StatusBarUtil.setDarkMode`. The other screens being brought in line alongside this one already use or are being moved onto `LogUtils` and `StatusBarUtils`, so this file should make the same move.

I'll swap each short name for the type it stands for: androidx `FragmentManager` and `FragmentTransaction` for the two fields, `@Nullable` on `initView`, `@NonNull` on `onSaveInstanceState`, `org.greenrobot.eventbus.Subscribe` on `umPushEvent`, and `NotificationManagerCompat` in `isNotificationEnabled`. Every `Log2.log` call becomes `LogUtils.log` and every `StatusBarUtil.setDarkMode` call becomes `StatusBarUtils.setDarkMode`, keeping the same arguments: `false` for the home tab and `true` for message and my. I'm not adding wrappers or aliases that keep the old names alive. Those would leave two names for the same thing, which is the exact confusion I'm trying to remove. The files moving with this one (BusinessAnalysisActivity, DataAnalysisActivity, CaseMineCustomerDetailsActivity, CaseDataStatisticalFragment) get the same renames, so everything ends up using one vocabulary.

The nullability markers need care. `initView` takes a Bundle that really can be null on first launch, and the code already branches on whether there is saved state. So it has to be `Nullable`, while `onSaveInstanceState` always gets a real `outState` and takes `NonNull`. If I swap these, lint will complain about an override that disagrees with the supertype. The subscribe annotation matters even more. EventBus finds subscriber methods by that annotation, so if `umPushEvent` ends up with anything other than the real `Subscribe`, registration will probably fail or silently skip the method. Push jumps would then stop working. The thread mode stays `POSTING`.

In `isNotificationEnabled` I'm only changing the class reference. The `a(context).a()` method names are left as they are, and whether they resolve against `NotificationManagerCompat` still needs a look. The try/catch around it stays, so if the check throws, the method still falls through to its existing failure return and the prompt is shown as the comment says. The Chinese log strings, the push listener's handling of `aid`, `pushType` and `acname`, the deferred `homeFragment.setListener` callback, and the order of `putInt(clickPosKey, currentTabId)` before `super` all stay unchanged.

Outside this file, `Log2` and `StatusBarUtil` may still have other callers. Before I retire either name I'll search the project for them, and also for any leftover `unnamed.s65`, `unnamed.i1`, `unnamed.h1`, `mt` or `st` imports. The related files also rename `LogUtils.debug` to `LogUtils.log` and `EventBusUtils.cancelDelivery` to `cancelEventDelivery`. I should confirm those helper methods exist under the new names so the whole set compiles together.

A test should check that the activity still picks up a posted `PushJumpEvent` and that `umPushEvent` reacts to it, which proves the subscribe annotation is the real one. It should also show that the selected tab survives recreation through `clickPosKey`, and that the status bar gets dark mode `false` on the home tab and `true` on the other two. A plain compile plus a lint pass will catch any leftover short names or annotation mismatches on the overridden methods.